In the list of a user's positions, tapping the "more" footer again before the next page has arrived starts a second request for the same page. The same rows get appended twice, or the page index moves on wrongly. A tap on the footer while a page is still loading should do nothing, so each page is added exactly once.

Right now onCreate starts a GetResult for mIndex and forgets it. The item click handler treats position == mPositions.size() as the footer. Each footer tap shows mBar and fires a new GetResult(mIndex). Nothing prevents overlap, so two quick taps send two requests for the same mIndex, probably before onPostExecute advances it. That would duplicate rows. I'll keep a reference to the most recent AsyncTask. On a footer tap I return early unless its status is FINISHED. Otherwise I start the new task and store it. The first load in onCreate also has to be stored, so the field is never null when the footer is tapped.

I could instead use a boolean flag that onPostExecute clears. But any early return or exception path would have to clear it too, whereas getStatus() reflects the task itself. The sibling list activities need the same guard. A test should tap the footer twice before the next page comes and check that the rows grow by exactly one page.